Several fragments, including the chat info screen, get their hosting activity through a method named I(), whose name says nothing about what it returns. That makes the null checks, casts and toasts around it hard to read and review, and it hides the fact that the activity can be missing once the fragment is detached. Every such call should use the standard, self-describing fragment accessor for the host activity. What users see must not change: the same toasts, dialogs, navigation and keyboard handling, and the same quiet skipping when no activity is present.

In ChatInfoFragment almost every user-facing path starts by fetching the host through I(). showAddBuddiesError and showMakeGroupError use it to build a long toast that maps codes 10, 8 and 40 to different strings. The group-creation callback casts it to ZMActivity before finishAndOpenChat. updateTitle, confirmClearHistory, openStarredMessages, showDisconnectedToast, toggleBlockUser and toggleAlert each store it in a local and return early or do nothing when it is null. exitChat fetches it twice, once for the null check and once for UiUtil.hideKeyboard. The same pattern appears in SipIntegratedPhoneFragment, MeetingTopicFragment, PMIEditFragment and PmiModifyIdFragment, and probably in further fragments.

The trouble is readability, not behaviour. I() is unclear as a name. A reader only learns it returns the host activity from the types it is assigned to: Activity, Context, androidx FragmentActivity, or a cast to ZMActivity or BaseActivity. Because those assignments to androidx FragmentActivity compile, BaseFragment and ZMDialogFragment probably sit on the androidx Fragment, so getActivity() is available and returns the same host, or null when detached. Calling getActivity() directly makes every existing null check obviously meaningful.

I could rewrite these call sites with requireActivity() and drop the null checks. That changes behaviour: code paths that now quietly skip a toast or a finish() after detachment would throw instead. The existing guards, such as "if (activity != null)" before the toast and "if (zMActivity != null && ...)" before opening a chat, are there for that case, so I keep getActivity() and leave every guard as it is. I also considered keeping I() and only adding a comment. That leaves readers guessing at each call site, and the accessor is already standard. In exitChat I could pass the local into hideKeyboard instead of calling again. I am keeping the change a one-for-one swap, though, so it stays mechanical and easy to verify.

Edge cases are the same as today. When the fragment is detached, getActivity() returns null and the guarded paths do nothing. The casts to ZMActivity still apply. In toggleAlert and the group-creation callback the result is still null-checked after the cast. In the ChatHost check, instanceof is false for null. inviteMembers still returns early on null. The anonymous callback keeps the explicit ChatInfoFragment.this qualifier, so it still refers to the fragment and not to the inner object. Calls such as NetworkUtil.hasDataNetwork(getActivity()) keep passing whatever the accessor yields, null included, as before.

Other fragments need the same substitution so the codebase uses one accessor for the host. I still need to check whether anything besides these call sites relies on I(), and whether it can later be removed or should stay for compatibility. Other unclear helpers in these classes, such as P(), j0(), S0(), P0(), d() and s(), are outside this task and stay untouched.

A test should pin down that nothing observable moves. For ChatInfoFragment with an attached activity, error code 10 shows the disconnected string, 8 the too-many-buddies string, and 40 with a positive max-allowed count the max-allowed string. With the fragment detached, the error toasts, showDisconnectedToast and openStarredMessages do nothing and do not throw. exitChat should still hide the keyboard when attached and then run the existing S0()/P0() branch. Similar checks on MeetingTopicFragment and PmiModifyIdFragment should confirm the offline toast or error and the finish-on-back behaviour still fire.